The static boolean in GameState that marks a running scripted scene is named game_flags. Nothing in that name says what it does, and it sits next to game_flags0, game_flags1 and game_locked, which look like siblings but mean something else. Anyone reading Player, Npc, Enemy, MapScene or the tests has to look up the doc comment to learn that it means "a cutscene is waiting for fire or the left soft key." The field should carry a name that says this. The save format, the behaviour and the public beginScript entry point should stay exactly as they are.

Today GameState.game_flags is a public static boolean, and its doc comment says a scripted scene runs while it is set. The update loop in state 7 checks it before its select handling. If fire or select is pressed while it is true, it clears the flag and the keys. Otherwise select goes to its normal handling. The render path draws the blinking arrow at the bottom right while it is set and game_frame is below 4. Player reads it to hold still and keep the charge full. Npc returns early from update when it is set. Enemy.ready() returns active && !game_flags. MapScene uses it to choose which enemies and NPCs to load on maps 0, 56 and 8. It is also written to and read from the record store, and it is set by beginScript(flag).

The problem is only the name. game_flags suggests a bit set or a collection of switches, and the neighbours game_flags0, game_flags1 and game_locked make it look like one of a family. In fact it is a single meaning: a script is running. Comments in MapScene already have to explain "while game_flags is false" in prose to make sense. I want the identifier itself to carry that meaning, so I'm calling it scriptRunning.

I considered leaving the field alone and leaning on beginScript as the only named way in, or adding an accessor. But most readers and writers touch the field directly: Player, Npc, Enemy, MapScene and many test helpers. An accessor would still leave the cryptic field underneath. A plain rename is the smallest change that fixes every reading site at once. beginScript keeps its name and signature because callers probably reach it by name, and it simply assigns the renamed field. I'm deliberately not touching game_flags0, game_flags1 or game_locked. Their meanings need a separate look before I rename them, and mixing that in would blur this change.

The save format matters. load reads the flag with readBoolean right after the four vars, and save writes it with writeBoolean in the same position. A rename of a Java field doesn't alter the stream, so existing "bx" records keep loading. I need to be careful to change only the identifier in those two spots and not reorder anything. newGame's reset path also assigns it false when there is no saved game, and that stays.

Beyond GameState, every reference has to move together or the build breaks: Player, Npc, Enemy.ready, and the MapScene conditions on maps 0/56 and 8. I'll also update the MapScene comments that name the field, so they don't point to something that no longer exists. The tests are heavy users. In this test file, the helper that loads a map, the opening-scene test, the slide-down scene, the facing and NPC checks, the restart test and the continue-game test all set or assert the flag. FightTest does the same in its opening-scene assertion, its no-stars-in-a-scene check and goTo. A project-wide search for the bare identifier game_flags, not the suffixed ones, is the check that nothing is missed.

For tests, no new behaviour needs pinning. The existing suite already covers what matters. A new game opens with the flag true and the player does not move on LEFT. FIRE clears it, and afterwards LEFT moves 4 px per frame. A continued game with no record store also starts in the opening scene. Enemies do not act and NPCs stand still while it is set. The save/load round trip restores it along with vars. These tests should pass unchanged apart from the identifier, which is the evidence that the rename is purely cosmetic.